The ad-break model in app.ads6 is moving to its new shape, and the player ads loader still uses the old ad-break type and reads its offset through the old `timeOffset` accessor. This means the loader no longer lines up with the rest of the ad stack. The controller, the media sink interface and the advertising user data are all moving onto the same model at the same time. The loader should work with that shared model so that ad groups, empty-group skipping and reset keep behaving exactly as before. It should also compile against the updated type.

Right now PlayerAdsLoaderImpl keeps `adBreaks` as a mutable list of nullable `AdBreakInfo`, with one slot per ad group. The group count is `perPodPositions.size + 1`, where the extra slot is for the preroll. The offset of each break is read in three places. The first is where the loader logs the group index and sets the ad group time. The second is `removeEmptyAdGroupsBefore`, which picks the last non-null break whose offset is at or before the position. The third is the same function again: if that break has no ads, it removes its offset from `pendingAdBreakTimesUs` so the skip fires only once. On release, the list is rebuilt as nulls of the same length so the indexes stay valid.

The reason for the change is that app.ads6 now exposes `HSAdBreakInfo`, and its offset property is spelled `timeOffSet`. AdPlaybackController, MediaSink and AdvertisingUserData are all being switched to this type. The loader has to follow, or the breaks it shares with them will not typecheck. I could add an adapter or a typealias to keep the old name. That would leave two names for one concept across the ads code, though, and the other callers are being moved directly. So I will rename the import, the list's element type, both `arrayOfNulls` calls, and the three offset reads. I will keep the odd `timeOffSet` casing exactly as the model declares it, even though the reason for the capital S is unclear.

The behaviour must not move. `timeOffSet` is still compared as a Duration against `position`, it is still removed from the pending set, and `.inWholeSeconds` is still called on it for the log line. That only holds if the new property is a Duration with the same meaning, and I still need to check that in the model. `indexOf` on `adBreaks` depends on equality. If `HSAdBreakInfo` is a data class, two empty breaks with the same offset could match the wrong index, so its equality semantics need a look too. The preroll slot and the null padding stay as they are.

Tests should pin down three things. An empty break at or before the position is skipped exactly once, because its offset leaves `pendingAdBreakTimesUs`. A non-empty break does not trigger the skip. After release, `adBreaks` again holds `adGroupCount` null slots.